The bookmark test walks through the reader's menu, but it covers only the bookmark and contents items. Nothing checks that the menu's search item brings up the search bar over the page, or that its lookup item opens the list of looked-up words. If either action broke, this suite would not notice. I want the test to go on after the bookmark round trip, invoke search and lookup the way the menu does, and confirm that the search bar is visible and that the looked-up-words screen is launched.

Right now the test in ReaderBookmarkTest adds a bookmark from the menu and checks that the contents panel's bookmarks tab and the core context's bookmark storage hold it. It then removes the bookmark and waits for the tab to show zero entries. The menu's other actions go untested. The page test in the other file already reaches a menu action, go-to-page, through KeyHandler.getInstance().dispatchAction(6). So I can reach search and lookup the same way, with action 3 and action 7, and avoid driving the popup menu by hand. That matches how the sibling test now works and keeps both tests on the same path into the menu.

For search, I expect the search bar to be added to the view hierarchy asynchronously. So I wait with runUntil until find on the window's decor view returns an AddOnSearchBar, then assert isShown() so the test proves it is actually visible and not just inflated. Lookup probably starts an activity instead of showing a view. Robolectric records started activities on the application shadow, and earlier steps or the reader's own setup may have started others. So I drain getNextStartedActivity until I find an intent whose component class is LookupHistoryActivity, then assert it is not null. Taking only the first intent would be brittle, because it could be some unrelated launch.

The new imports are Intent, AddOnSearchBar, LookupHistoryActivity and assertNotNull. The class comment should also say that the test covers search and lookup. I'll put these steps at the end of the existing test because it already has an open reader with a menu, and a fresh setup would only repeat that work.